The upcoming-reservation adapter on the home screen still reports failed requests through the old component-library error handler. The app is moving its network error reporting to the app's own networking layer. This adapter's failure path should report errors the same way as the booking and voucher screens.

Today, when a request started from AldanoHomeUpcomingReservationAdapter fails, onFailure dismisses the activity's loading indicator. It then passes the VolleyError to NetworkErrorHandler.handleError from com.aldano.component.network. The file already takes ApiRequestHelper and RequestParams from app.network. So only the error reporting and the AldanoHTTPRequestListener interface still depend on the old component-library network package. The booking selectors, the date-time picker, the shop home fragment and the voucher activities are being moved to ErrorNotifier.handleThrowable in app.network, so this adapter should follow them.

The fix is a one-line swap plus the import. The call keeps the same arguments, the activity and the error. The handler is now named for Throwable, and a VolleyError is one, so this call site needs no conversion. The dismissLoading call before it stays as it is.

It still needs checking that ErrorNotifier shows the same user-facing message for Volley failures as the old handler did. A test should pin down that a failed request dismisses the loading indicator and shows an error.